When an interstitial ad in the demo reports a price or price level, the bidding dialog is built and configured but never appears. The tester therefore cannot report a win or a loss, and the ad never gets shown. The dialog should appear so the bidding flow can be finished.

Today handlerBidding in ADSInterstitial creates a BiddingAdExchangeDialog and hands it an IBiddingAd. That object forwards win and loss notifications to the SDK and returns price and price level from vivoInterstitialAd. The method then ends without ever calling show(). The dialog's onCreate never runs, so nothing on screen asks for a price. The win callback, the path that shows the video or image ad matching materialType, is unreachable once a bid price arrives. The fix is to call show() on the dialog at the end of handlerBidding, after setBiddingAd. The dialog reads biddingAd in onCreate, so the ad has to be set before show().

The splash landscape flow has the same gap and gets the same call. The header comment here needs to say the dialog is now shown. A test should pin down that a ready ad with a price makes the dialog visible. Pressing win should notify the SDK and show the ad that matches materialType. Pressing loss should only notify. A price field that holds no number should leave the dialog open.